ChangeWeekFragment still imports BaseRecyclerAdapter and OnItemClickListener from views.recycler. The other fragments now use views.adapter for these. It also posts events with bare bus methods named "c". Picking a week should still send IdEvent and PointEvent for the chosen week and then close the picker. The fragment should build and read the same way as the rest of the project.

Right now ChangeWeekFragment imports BaseRecyclerAdapter and OnItemClickListener from views.recycler. The other fragments in this change import them from views.adapter. When a week is picked, the click handler calls EventBusHolder.getBus().c(...) twice, once with IdEvent(week) and once with PointEvent(week, week), and then finishes the activity. The name "c" is unclear. In the sibling fragments, "c" is being replaced by post and "d" by postSticky. So "c" here probably means a plain, non-sticky post.

I am switching the two imports to views.adapter and changing both calls to post. I am not using postSticky, because these events are sent just before the activity finishes. Sticky delivery would change who gets them and when. The events and their order stay the same: IdEvent first, then PointEvent with the week as both arguments, then finish(). I still need to check that nothing else in this file uses the old recycler package. A test should check that one click delivers both events, in that order, to subscribers that are already registered, and closes the activity.